When a card picture finishes loading in the old card view, nothing reliably refreshes the card's details and buttons or draws the picture at its stored rotation. If the back is showing or no picture arrives, the usual front/back display logic should apply instead. Stale loads for a card no longer on screen must be ignored.

Today ViewCard keeps all its display logic private. showCardImage(boolean back) picks the front or back rotation from cardInfoList.get(0), makes the current image view visible, and handles the case where the back has no path by falling back to the front. I want the load answer in its own small callback class in the same package, implementing CardImageLoader.Callback. That means showCardImage can no longer be private. Package-private is enough, so I drop the modifier rather than making it public. The callback also reads mPosition, imageViews, currentImageIndex, showOtherImage and switchPosition, and calls updateCardViewStatus and rotateBitmap as statics. Their visibility still needs a look.

The bitmap holder type used for the field displayBitmap is now called RotatedBitmap, so the import and the field's declared and constructed type have to follow. The behaviour of that field stays the same. Edge cases are a load whose position differs from mPosition, which must do nothing, and a null bitmap, a null image view or the back showing for this card, which all go to showCardImage. A test should check each of these cases, plus the normal case, where the rotated bitmap is set on the visible view.